The map POI request ignores the queryType the caller passes to put(). The field keeps whatever value it held before, so a caller asking for a different query type gets results for the old one. The requested type should take effect on every call.

Today put() in CPGetMapPoiModelManager takes queryType as a parameter and copies lng, lat, pageNum, poiNum, distance and the other arguments onto the request object. It never assigns queryType, and a doc comment even says put leaves it as it was. That comment is wrong, because queryType is plainly one of the arguments. So the stored queryType is stale: it keeps its default or the value from an earlier request. A caller that switches query types then silently gets the previous kind of results. The fix is to assign this.queryType alongside the other fields and delete the misleading comment. Keeping the old behaviour and relying on callers to set the field some other way would just keep the trap.

The zoom variant, CPGetMapPoiZoomModelManager, has the same omission in its put(), so I fix it there too. While in that file I also guard the parsing against a missing orig_info object and a null shoot-photo object. A test should call put() twice with different queryType values and check that the second value is the one stored.